EDR's equality check compares its per-key planes of shorts with hand-written nested loops and a catch for ArrayIndexOutOfBoundsException. It is hard to read and can throw NullPointerException if a plane or a row is null. Equality should just return true or false in every case.

Right now, for each key, equals fetches `plane` from `_data` and `otherPlane` from `other._data`. It returns false if the other plane is missing or the outer lengths differ. It then walks each row, checking row lengths and then every element. The whole block sits in a try that turns an ArrayIndexOutOfBoundsException into false. The length checks should already prevent that exception, so the catch is dead weight. The real gaps are null cases: a null `plane` paired with a non-null `otherPlane` fails on `plane.length`, and a null row fails on `.length` as well.

Arrays.deepEquals already handles nested arrays, differing lengths and nulls at every level. So I'll use it for each key and drop both the loops and the try/catch. One behaviour change: two null planes under the same key now count as equal, where the current code returns false. I think that is more correct. `java.util.Arrays` must be imported in this file, so I need to check the imports. A test should cover equal planes, a single differing element, different row lengths, a key missing from the other map, and null planes or rows, which must not throw.